The gallery activity compares against bare numbers: API levels 8 and 9 in its version checks, and -1 for a context-menu item id that has no adapter position. A reader has to decode these from comments. Please use the platform's named constants instead, so the checks read the same as in the sibling gallery screens. Behaviour must not change.

Right now the gallery class picks the public Pictures directory with `android.os.Build.VERSION.SDK_INT >= 8` and falls back to a hand-built path below that. `setWallpaper` takes the direct asset path only when `SDK_INT < 9` and attach-data is unsupported. `onContextItemSelected` hands control to the superclass when the menu item id is `-1`. The comments explain each magic number, but the numbers themselves carry no meaning. The other gallery classes are getting the same cleanup, so this one should match them. I'll swap 8 for `Build.VERSION_CODES.FROYO`, 9 for `Build.VERSION_CODES.GINGERBREAD`, and -1 for `RecyclerView.NO_POSITION`. These are the same values, so every comparison keeps its exact bound and direction.

Wherever I write the short `Build.VERSION` form, `android.os.Build` probably needs to be imported. `RecyclerView` should already be imported, but that still needs a look. The `onContextItemSelected` lookup is only correct if the item id really was set from the adapter position, so I'll check where the context menu is built. A test should pin the unchanged behaviour: on API ≥ 8 the directory resolves to the public Pictures folder, and an item id of -1 still falls through to `super.onContextItemSelected`.